The ring spawner effect names its constructor parameters and fields "size", and the other spawner effects use similar misleading names. In fact one value sets each spawned block's alpha and the other sets its lifetime. Because of this, anyone tuning the effect guesses wrong about what the numbers do, and the comments repeat the mistake. The parameters, fields and comments should say what each value really controls: alpha fading outward ring by ring, and the lifetime that also paces the rings. Visual behaviour and argument order must stay exactly as they are.

Right now RingSpawner takes radius, baseSize and startSize. In tick, startSize goes through a linear falloff per ring into a local called size. That local is passed as the fourth argument of stage.spawnAt, the same slot where GridSpawner and MovingBlock pass their alpha. baseSize, or the per-ring value derived from it, goes into the fifth slot, where the others pass a lifetime, and it scales the sixth through outerRatio. baseSize also sets the entity's own lifetime (baseSize / 3 * radius) and the ring cadence, through age % (baseSize / 3). So the names say size, but the values are an alpha and a life.

The fix is a pure rename plus comment corrections. baseSize becomes baseLife, startSize becomes startAlpha, the per-ring size local becomes alpha, and ringSize in the filled branch becomes ringLife. I want to keep the constructor's parameter order and every piece of arithmetic exactly as it is. Callers pass arguments by position, so they should keep working without edits, though I'll still check each call site to confirm it passes the values in the intended order. I considered bundling the settings into a config object or reordering the parameters. That would touch every caller and risk changing behaviour, while the actual problem is only naming.

Integer arithmetic has to be preserved exactly. baseLife below 3 still makes baseLife / 3 zero, and the modulo in tick then throws. I'll keep that note in the comment, reworded, and leave the behaviour alone. The alpha step is still startAlpha / (radius + 1), truncated. The filled-branch life is still baseLife + baseLife * (radius - ringStep) / 3, evaluated left to right. The documented examples should still hold: startAlpha 100 with radius 4 gives 100, 80, 60, 40, 20, and baseLife 30 with radius 3 gives 60 at ring 0 and 30 at the outer ring. In the unfilled branch every ring uses baseLife directly.

The same misnaming shows up in the sibling effects, so I'm fixing them together to keep the vocabulary consistent. MovingBlock's size and interval become alpha and imagesAtOnce. CrossSpawner's fields get the names that match the MovingBlock parameters they feed. In GridSpawner, spacing and step become life and maxAlpha. In PatternSpawner, the size range and the unclear dasd local become alpha, and the one-use locals go away.

A test should record what spawnAt receives for a fixed RingSpawner before and after the rename: the alpha sequence per ring, the life passed in both the filled and unfilled branches, the derived sixth argument, the entity lifetime, and the ticks on which rings fire. Any difference means the rename changed behaviour.